Composables read the shared app state through several different composition locals, such as LocalLibraryController, LocalAppTheme and LocalDesktopState. That makes the UI code confusing and easy to wire up wrongly. I want every screen to get the state through one consistently named local, so providers and readers stay in agreement.

Right now ThemeSoundOfBook and ThemeSoundControls read their controller from LocalLibraryController.current. Sibling composables elsewhere read the same kind of object from LocalAppTheme, from LocalDesktopState, or already from LocalAppState. SecondaryPanelContent even casts the theme local to DesktopState, which shows these locals are all meant to carry one state object. Every extra alias is another thing a host has to provide, and one left unprovided is only discovered at runtime.

I'm settling on LocalAppState, because it names what is actually held and some code already uses it. I'm not keeping aliases, since that would leave the split in place. In this file the only change is the two lookups. The calls on controller, like audioSession(), settingsFor and effectiveSettings, stay as they are. Still to check: that the root provider supplies LocalAppState with a value that supports all of these calls, that every import is updated, and that the old locals are gone. A composition test should render these controls under only a LocalAppState provider and confirm they resolve.